The account tests only ever use plain ASCII passwords, so nothing checks that a password with Chinese characters survives registration, login and the "remember" feature. Nothing covers the case where the player turns the remember option off either: the device should then keep no password, and the login form should come back with the password field empty. I want the account flow tested end to end with a non-ASCII password, and the remember-off case covered too. A player who picks such a password, or who opts out of saving it, should not be locked out or have it kept against their wishes.

Today the account tests register, log in and change the password using "secret01". Both sides of the request are pure ASCII, so the URL-encoding of the password is never really exercised. The assertion on the register request only looks for `usr=player01&pwd=secret01&cmd=r` in the judge log. That would pass even if multi-byte characters were mangled. The remember checkbox on the login screen is never touched at all. So a saveCredentials that writes the password whatever the box says would go unnoticed, and I suspect that is the case now. The helper code around it needs fixing alongside these tests: the surrogate handling in urlEncode and the mode handling in saveCredentials.

I'll switch the test password to "秘密1234" everywhere it is typed: registration, login, and the current-password step of the change-password test. The register assertion then expects the UTF-8 percent-encoded form, `%E7%A7%98%E5%AF%861234`. I'll also check `Emulator.judge.accounts.get("player01")` equals the original string. The wire string alone would not prove the server side decodes it back correctly. The login test should still see the password restored into field 4 after going back to the title state.

For the remember-off case I'll add a test that runs after the login test and before the change-password one, since these tests depend on order and share state. It takes the OptionList at item index 5. A tap inside the box's row but below the box should only move focus, so I assert focusWidget and that the box is still checked. Then fire clears it. After logging in and reaching state 5, the second entry of the "name_password" record must be empty. After going back to state 4, field 4 must be empty as well.

The awkward edge is that later tests expect the password to be remembered. So the new test has to type the password again, re-check the box, log in once more and return to state 4. That leaves the state the way the change-password test expects. Otherwise that test would start from an empty password field and fail for reasons unrelated to what it checks.